The inbox screens still get their pull-to-refresh and load-more layout from several inconsistent local packages, and drive it through an unclear one-letter call. Move them onto the shared compose_views refresh layout library so refresh and load-more indicators follow the view model's load state reliably.

Today this file imports rememberRefreshLayoutState and VerticalRefreshableLayout from a `wg` package. Two LaunchedEffects, keyed on inboxViewModel.inboxRefreshState and inboxLoadMoreState, push that state into the layout states through a method called `n`, whose meaning is unclear. Sibling screens import the same names from `refreshlayout` and `refresh`. I will point every screen at com.lt.compose_views.refresh_layout. In the library, the state takes a RefreshContentStateEnum, not our LoadState, so I need one shared translation: LoadState.Refreshing means Refreshing, and any other value means Stop. I make that an extension named setRefreshing on RefreshLayoutState, and both effects call it instead of `n`. A shared extension is better than an inline `when` in each LaunchedEffect because three lists need the same mapping.

One risk is the load-more state. If the view model marks paging-in-progress with something other than LoadState.Refreshing, the bottom indicator would never show, so that still needs a look. A second risk is name resolution. The explicit imports probably take priority over the same-named wrappers in app.inbox.ui. That means the call sites here must use the library's parameter names (topRefreshLayoutState, bottomRefreshLayoutState, bottomIsLoadFinish). A test should check the mapping for each LoadState value. It should also check that the indicators collapse after both success and failure.